The WeChat pay response handling in the purchase order payment screen compares the result code against bare numbers (0, -1, -2). A comment is the only thing that says what each number means. The checks should name the outcomes so they read clearly and follow the SDK's own definitions.

When the response type is 5, the WeChat pay response, the handler branches on resp.errCode. On 0 it toasts success and calls startResultActivity. On -1 it toasts a failure message. On -2 it toasts a cancel message and calls finish. The meaning of these values rests on a single comment, so a reader has to trust that comment. If the SDK's values ever moved, the literals would drift from them without any warning. The WeChat SDK already defines named result codes on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those and drop the comment, because the names now say what it said.

Behaviour stays the same as long as the constants equal 0, -1 and -2. That is worth confirming against the SDK in use. Codes outside these three still match no branch, as they do today. The type check still uses the literal 5, and I'm leaving it alone in this pass. BaseResp is presumably already imported, since resp is that type, but the import needs a look. A test should feed responses carrying each of the three codes and check the toast and navigation for each one.